In the company picker, loading more results breaks what is shown. Each load-more page puts its first company into the highlighted top slot and drops it from the list, so the top entry jumps around and companies go missing. An empty search also leaves the old top company in place. If a page fails to load, that page is skipped for good. The top slot should always show the first match of the current search, and load-more should add every company in order.

Right now `CompanyInfoLis.onSuccess` treats every response the same way. It adds `fromJson.content` to `list_temp`, and if the list holds anything it copies entry 0 into `companyName`, `id` and `text1`. When there is more than one entry it then removes entry 0. On a load-more page this overwrites the selected company with an item from that page and takes it out of the list, so that company is never shown as a row. I plan to gate both branches on `start == 0`, which probably marks the first page, judging by how the code uses it. Later pages are then appended whole. On a first page with no results I clear `text1`, so a company from an earlier search is not left on display. I have not changed `id` and `companyName` in that case, so whether they should be reset too still needs a look. The quirk where a single result shows in both `text1` and the list stays as it is.

`onError` currently shows a toast and stops the loader. If `start` was already advanced for a later page, that page is lost. I decrement `start` when it is above zero so the next load-more asks for the same page again. That means the load-more code must increment `start` before it sends the request, which I need to confirm. Tests should cover three cases: a second page keeps `text1` unchanged and appends every entry; an empty first page clears `text1`; and a failed page two is requested again on the next load-more.